The masking image view has naming that misleads anyone who reads or maintains it. The helper that takes an incoming mask bitmap and fits it to the original image's dimensions is named as if it turned the mask into an alpha mask, which it does not do. The drawing routine uses a cryptically named canvas for the image alongside a clearly named mask canvas. Two public setters take single-letter parameters. The names should say what each thing is, with no change in behaviour, so the masking logic is easier to follow and safer to modify.

The private helper called convertToAlphaMask takes a bitmap b and computes a scale factor from b's width against originalBitmap's width. If the height ratio is larger, it uses that instead. So what it does is size the mask relative to the image. The name claims a conversion to an alpha mask, and nothing in the part I can read supports that. Someone reading setMaskBitmap, or wherever originalMask and editMask are built from b, would expect a format change and go looking for it. I want to rename it to scaleToImage, and before settling on that I should confirm the rest of its body doesn't touch the pixel config or alpha channel.

In the drawing method, the canvas wrapping editBitmap is called mCanvas. That reads like a member field, yet it's a local, and it sits right next to maskCanvas, which wraps editMask. I'll rename it imageCanvas so the pair reads clearly: one canvas draws onto the image, the other onto the mask. That matters because the method draws originalBitmap and then editMask, with the xfermode paint, onto this canvas. The path itself goes to maskCanvas, and keeping the two apart is the whole point.

setBackgroundTransparent(BitmapDrawable w) and setButtons(LinearLayout u, LinearLayout r) are public. Their parameter names show up in IDE hints, so I'll make them transparentDrawable, undo and redo. None of these renames changes a signature's types or the method names callers use. The helper is private and its only callers look to be the two assignments to originalMask and editMask, so both of those need updating. I'll still search the project to be sure nothing else refers to the old name.

There's no logic change. The scaling comparison, the copy calls, the xfermode set and reset, and the returned sx all stay exactly as they are. The risk is limited to a missed reference, which the compiler will catch. If tests exist, they should confirm that a mask smaller or larger than the image still comes out sized the same way after setting it, and that redrawing still gives the same edited bitmap. In other words, pin the current output rather than anything new.